Activities built on BackBaseActivity each override the event-bus callback under a different name: onTimerEvent, onEvent, handleEvent, onTimeTaskEvent. Presenter hooks are also named inconsistently. The base class should be typed by view and presenter, with one event callback name, so subclasses compile and behave consistently.

QuickAddCardActivity extends a non-generic BackBaseActivity and overrides onTimerEvent to receive BaseEvent. It casts the event to TimeTaskEvent, stores it, and checks its type against SEND_CODE_TYPE. Sibling activities override onEvent, handleEvent or onTimeTaskEvent for the same purpose. Some also override getPresenter, providePresenter or needsEventBus. The base class is probably being made generic over the contract view and the presenter, with a single onEventReceived callback. That means each subclass's override has to be renamed, or it stops compiling. I'm choosing to rename the overrides in the subclasses rather than keep each old name as an alias in the base class, because the aliases would leave the fragmentation in place.

Here I parameterize the superclass with QuickAddCardContract.View and QuickAddCardPresenter and rename the override to onEventReceived. The body keeps the same unchecked cast, so a non-TimeTaskEvent would still throw. I'll leave that as it is. A test should post a TimeTaskEvent of SEND_CODE_TYPE and confirm that the handler updates the button. Other subclasses of BackBaseActivity that are not in this set still need a look.